The documents screen's background task uses unclear names: single-letter binding fields and an opaque `categoriesLiveData.c()` call for loading categories. It should use the fragment's real, named views and its document repository, so each step is readable and stays in line with the other screen tasks.

Right now the task branches on a step number. In step 1 it sets `categories` from `categoriesLiveData.c()` and casts the result to `ArrayList<DocumentCategoryModel>`. Step 2 hides `binding.T` and shows `binding.Y`. Every other step hides `U`, `W` and `X`. Nobody can tell from those names which progress bar or list is meant.

I'll have step 1 fill `categoryList` from `documentsViewModel.documentRepo.getAll()`, matching how `EditDocumentTask` now reads categories through its repository's `getAll()`. The ArrayList cast stays, so a different list type still throws, and the comment remains accurate. Step 2 hides `recentProgress` and shows `suggestedFolderList`. The fallback hides `folderProgress`, `suggestedFolderList` and `recentDocumentList`. I still need to confirm that the fragment exposes `categoryList` and `documentsViewModel`, and that the layout defines these view IDs. A test should check the visibility each step leaves behind and that step 1 fills `categoryList` from the repository.